The day-by-day statement screen (ShopRunningWaterActivity) does not work: its presenter is tied to the balance-detail screen, so transaction results cannot reach it. It should list the user's transactions grouped by day, load more pages when pulled up, and refresh.

ShopRunningWaterPresenter currently extends BasePresent<BalanceDetailActivity>, and its doc comment says it is bound to BalanceDetailActivity. ShopRunningWaterActivity is declared as BaseActivity<ShopRunningWaterPresenter>, so the presenter's view type does not match the activity that uses it. Cursor-paged results from my/transactions are meant for BalanceDetailActivity, not the statement screen. The comment says the presenter binds to an activity rather than a contract view. I keep that pattern and point the generic parameter, import and comment at ShopRunningWaterActivity instead of adding an interface. I still need to check that every callback the presenter makes exists on ShopRunningWaterActivity with matching signatures.

Pulling up does nothing yet, because the activity registers only the refresh listener. It also needs setOnLoadMoreListener. A Robolectric test should start the activity from its intent and check that the first request sends last "0". It should check that records appear with one section per day, so two December days give two "2026年12月" headers. After a pull-up, the next request should carry the answer's cursor, and the new page should appear below the first.